The data-binding classes call inflateInternal through an unclear short qualifier `d` instead of the superclass `ViewDataBinding`. Sibling files also rely on odd names such as `i_2` and `u.a_2`. These references should resolve against the real androidx types so the bindings compile and stay readable.

In BottomSheetNudgeViewBinding, both static inflate overloads take a component. Today they call `d.<BottomSheetNudgeViewBinding>inflateInternal(...)`. The class extends ViewDataBinding, and inflateInternal is the protected static helper on that class. So the qualifier `d` is unclear and probably does not resolve to anything the compiler accepts. The fix is to qualify the call with `ViewDataBinding` and keep the explicit type argument. Dropping the qualifier entirely would also work inside a subclass. But the explicit generic `<BottomSheetNudgeViewBinding>` needs a qualifier, and naming the superclass matches what the framework expects and keeps the cast-free return type. The arguments stay the same: layout `R.layout.bottom_sheet_nudge_view`, null/false or root/attachToRoot, and the component.

The same pattern has to be fixed across the other bindings. BenefitsItemViewBinding and BenefitsListAccessPassBinding need the same qualifier fix. In ItemAdfreeHeaderPartBindingImpl, `i_2` should become `ViewDataBinding.IncludedLayouts` and `u.a_2.b` should become `AppCompatResources.getDrawable`. Other binding files probably need a sweep for leftover short qualifiers. The main check is that the module compiles. A simple inflate test for each layout would then confirm that non-null bindings are returned for both overloads.